The login check, the network-type lookup and the POST helper are now spelled differently across the codebase. Each screen uses its own name for "is the user logged out", and the network-type lookup sits in a different place depending on the caller. Some callers no longer match the shared networking and session code and fail to build. The video player in this file also needs to follow the shared names. It should keep its current behaviour: offline playback warning, Wi-Fi tip, login prompts before following a user or a circle, and the follow request itself. The goal is one consistent API that every screen calls the same way.

The player makes three kinds of calls into the networking layer. Before starting a remote video it asks `UserSession.getNetworkType(getContext())` whether there is any connection, and shows the "网络不可用" toast when the answer is 0. Local URLs starting with "file" or "/" skip that check. In the fullscreen author-mode click, and in `requestFollow` and `followCircle`, it checks `UserSession.isNotLoggedIn(activity)`. When that is true it backs out of the player, shows the login tip and opens `LoginActivity` with `regionCode`. `requestFollow` then sends the follow through `HttpClient.post`.

The shared code is being consolidated. Other screens use `needsLogin`, `isLoginRequired` or `isNotLoggedIn` for the same question, and they all move to a single `UserSession.isLoggedOut`. The network-type lookup is not really session state, so it moves to `HttpHelper` in `com.cw.gamebox.http`. The HTTP entry point becomes `HttpClient.request`. This file has to follow along or it stops compiling. The two player classes need the same edits so they don't drift apart: this one and the newer `EwJzvdStdNew`.

I rename the calls in place rather than adding a local wrapper that keeps the old names. A wrapper would keep the inconsistency alive in one corner of the code. It would also hide that `getNetworkType` no longer belongs to the session class. I add the import for `HttpHelper`. Whether this file's imports of `UserSession`, `HttpClient` and `ApiUrls` also need their package updated, as other callers move to `com.cw.gamebox.net.api`, still needs a look. The check conditions themselves stay as they are: network type 0 still blocks playback, and a logged-out user still gets the toast plus the login screen. I need to confirm that `isLoggedOut` returns exactly what `isNotLoggedIn` did. Otherwise the `!` in the author-mode branch would flip its meaning. I also need to confirm that `HttpClient.request` still sends a POST with the same parameter map and callback contract. `followid`, `flag` and `regioncode` must reach `FOLLOW_USER` unchanged.

A test should pin down four things. A remote URL with network type 0 shows the toast and does not play. A local "file" path plays without a network check. A logged-out user who taps follow gets `Jzvd.backPress`, the login tip and `LoginActivity` with the right region code. A logged-in user's follow reaches `FOLLOW_USER` with the expected parameters.